When a message is sent from a public account's chat that was left as a draft, the sent text shows up twice in the open chat. The draft already holds the server's chat for that account. It should be kept as the same chat, with its messages and the sent text appearing once.

After the server answers with the created conversation, the code binds the message to created's id. It deletes the draft only if the ids differ, since a public account's draft already carries the server's chat id. It then marks the draft as not a draft and adopts created's id. But every listener still gets onNewConversationSuccess(created), even when nothing is new. The open chat probably treats that as a fresh conversation and reloads or appends again, which would explain the duplicate text.

I could ask the listeners to compare ids themselves. The sender already knows whether the chat is new, though, so I compute isNew once before binding. That one flag gates both the delete and the callback. The draft flag and id are still updated either way, and post still runs. The test should open a public account's chat, leave text as a draft, send it, let the list settle, and assert that exactly one row carries that text.